Density lookups across our composables do not go through one agreed source. Each file reads it through its own differently named key, such as densityKey, h, localDensity, LocalDensity or densityLocal. Every place that needs dp/px/sp conversion should read the standard Compose LocalDensity. Then conversions stay consistent and the code stops depending on scattered aliases.

Inside CompositeContentLambda's box-scoped body, the code reads the current Density with composer.consume(PointerKey.densityKey) and casts the result to Density. It then uses that density to rebuild a path when the candidate count or width changes. The other composables do the same through a grab-bag of differently named keys and casts. A few even cast to unrelated types, like ComposeViewHost or DensityScope. The cause is that there is no single shared accessor. I'll consume CompositionLocalsKt.getLocalDensity() everywhere and import androidx.compose.ui.unit.Density explicitly. I won't add yet another local alias, because that would only extend the pattern I'm trying to remove.

This edit leaves the surrounding logic alone: the shouldExecute guard, calculatedWidth and viewportHeight stay as they are. What else has to change is every sibling file that consumes density, and each one gets the same swap. After that, the PointerKey fields probably become dead and need a look. A test should check that a composition run under a custom LocalDensity provider sees that exact density here.